The action handler that routes card actions to screens no longer lines up with the rest of the app. It still logs failures through a helper with an unclear, unreadable name, and it refers to the boarding-pass screen, the page-name lookup, the action's kind accessor and the hybrid-page launcher by names the surrounding code no longer uses. The rest of the codebase is moving to readable names and standard Timber logging. I want this handler to compile and read consistently with that work, with its routing behaviour unchanged.

The handler takes a CardAction and decides where it goes. Page ids containing TIMETABLE or FLIFO open their own screen only when the action's kind is "CLICK", and otherwise open the action URL. URL actions parse the action data as JSON, take "url", and switch on the kind to choose an in-app or external view. navigateToPage maps a page id to a page name, respects the home-page-alignment flag for everything except settings, and sends the check-in page to the boarding-pass screen when the stored checkinType is SSCI. A further path clears cookies, sets the current user and opens a hybrid page with a slide-up transition.

The need comes from the files around this one. They are being moved from short, unclear identifiers to readable ones: fragment callbacks become onCreateView and onStart, Gson types are named properly, and logging goes through Timber instead of an unclearly named c.a.a_2 call. This handler still uses that old logging call in three catch blocks, and it names BoardingPassFragment, PageIdMapper, CardAction.getType and NavigationHelper.openPage. The names I need to line up with are BoardingPassTabsFragment, PageNames, CardAction.getTarget and NavigationHelper.startHybridActivity. I still need to confirm in the project that each of these exists with the signature this file expects.

For logging, the other converted files use Timber, and the old call took a throwable plus a message, so Timber.v(e, message) keeps the same shape. I'll keep the existing message texts and log at verbose for these three catch blocks rather than raising the level. The alternative of keeping the old helper and wrapping it would leave an unreadable name in place for no benefit.

The rename that needs the most care is the action's kind. Both the TIMETABLE/FLIFO check and the URL switch read it, so both must move to getTarget together. Otherwise a CLICK check and the URL routing would read different fields and diverge. The comparison against "CLICK" stays a constant-first equals, so a missing value still falls through to openActionUrl rather than throwing there. The switch in the URL path behaves as it does today for whatever getTarget returns. The SSCI branch keeps its instanceof guard, now against BoardingPassTabsFragment, so re-entering the boarding-pass screen while it is already showing still does not push a duplicate. The hybrid launch keeps its null arguments, and the overridePendingTransition call stays right after the launch because the transition has to follow the activity start.

Other code will need a look. Any remaining callers of BoardingPassFragment, PageIdMapper, getType on CardAction or openPage elsewhere have to move too. The Timber dependency and a planted tree have to be in place, or these log lines go nowhere. I also want to check that PageNames.pageNameFor still returns the DEFAULT marker the check-in branch relies on to skip opening anything.

A test should pin the routing. A TIMETABLE or FLIFO page id with target "CLICK" navigates to the page, and any other target opens the URL. With checkinType stored as SSCI, the check-in page shows BoardingPassTabsFragment exactly once, even when it is already current. Malformed action data is caught and logged, not thrown. A Robolectric-style test around the hybrid path can confirm that cookies are cleared and the current user is set before the activity starts.